Two crashes remain in the interstitial ad. When a user taps an ad whose link no installed app can open, the app crashes instead of closing the ad. Calling cancel on an Interstitial before it has loaded anything also crashes. In both cases the ad should behave normally. An unopenable link should still report the click and then close the ad. An early cancel should simply do nothing. These are ordinary situations on real devices and in host apps, and neither should take the app down.

Today InterstitialController.onAdClicked handles a non-null clickUri like this: it fires listener.onAdClicked, builds an ACTION_VIEW intent, calls activity.startActivity, and then hideImmediately. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That happens before hideImmediately, so the dialog never closes and the exception reaches the touch handler. Interstitial.cancel calls this.loader.cancel() unconditionally. Its own comment says it assumes load has already created a request, so on a fresh instance loader is presumably null and the call throws.

For the click, I'd catch ActivityNotFoundException around startActivity only, and leave hideImmediately outside the try. The ad then closes on every path, and the click callback keeps its position before the intent. I could check resolveActivity first instead, but package visibility rules on newer Android make that check unreliable. Catching the exception is the direct fix for the actual failure. For cancel, a null guard on loader is enough, because there is nothing to cancel yet. I'll update the doc comments to match the new behaviour.

The adapter test should cover both cases in one run. It calls cancel on a new Interstitial first, which must not throw. Before that it turns on the shadow's checkActivities(true) so that starting an unresolvable intent throws as it would on a device, and after the cancel it loads an image ad with a link and shows it. It taps the image and asserts the event order is still loaded, shown, clicked, dismissed. I'll also add the same event assertion to the existing click test, which expects the view intent to start.